In PraiseTwoFragment, onActivityResult checks the result against the literal -1 and needs a comment to explain that it means a successful result. Readers have to know or trust the magic number. The check should read as plainly meaning "success," with the same behaviour as today.

Right now onActivityResult compares resultCode against the bare integer -1, and a comment explains that this is Activity.RESULT_OK. Only when that matches does it switch on requestCode. For request 10 it calls showImage(imagePath). Cancelled captures or picks fall through and leave the current selection alone. The logic is correct. The literal is just opaque, and the comment exists only to decode it.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity. I'll keep the remaining comment about cancellations, since that still explains intent. The constant's value is -1, so behaviour does not change, and no other branches or files need touching. The requestCode literals like 10 are also magic numbers, but I'm leaving them for now. Any test only needs to confirm that an OK result with request 10 still shows the image and a cancelled result changes nothing.